Events never reach the ETS backend. Its adapter is commented out of the controller's adapter set, waiting for the ETS tracker to compile. The tracker and its adapter are now being brought up to date with the current analytics modules. ETS should sit alongside the session store, Firebase and Facebook so events are stored and sent to it.

Right now `AnalyticsController.adapters` holds `sessionStore`, `FirebaseAdapter` and `FacebookAnalytics`. The ETS entry sits commented out, with a note that it joins once `ets/EtsTracker.kt` compiles. The tracker now builds against the present modules: identification, config, connectivity, consent state and the log holder. The adapter has moved to `onInitialize`, `initSubject` and `AnalyticsScope`, and passes `eventInfo.isImmediate()` into `EtsEvent`. So I can restore the entry. I keep the existing lambda, which launches an `EventStorageTask` for each event in `AnalyticsScope`, and I add the `ets.EtsAdapter` import. I put it in the same position in the set, after the session store and before Firebase and Facebook, so the listing matches the commented intent.

`EtsAdapter` reads its app id from `IdentificationHub.easyAppId`. Whether that value is ready when the adapter initializes probably still needs a look. Consent gating goes through `EtsEnabledFilter`. A test should check that the set contains an `EtsAdapter` and that an event passed to it leads to an `EventStorageTask` run. It should also check that ETS stays off when the consent flow is incomplete or ETS consent is not granted.